The shared static helper class `d.v.v` has single-letter names (`f`, `e`, `c_4`, `g_4`, `a`, `c`) that say nothing about what they hold or do. Its several overloads of `a` and its duplicate Application fields make every screen that touches it hard to read and easy to misuse. The class and its members should have descriptive names, and every caller, including the comment screen, should use them.

In the comment screen, `initViews` calls `v.c(this)` to set up the status bar. It divides the star margin by the density it reads from `v.g_4`, one of three Application fields alongside `c_4` and `d_4`. `initInjector` pulls the component from `v.f` and throws NullPointerException if that is null. Nothing about these names tells a reader that `f` is the Dagger component built in YKTApplication.onCreate or that `g_4` is the Application. I am renaming the class to `AppHelper` and giving its members names that follow their documented roles: `appComponent`, `userAgent`, `application`, `setStatusBar`, `formatTime` and `decryptUrl`.

Collapsing the three Application fields into one only works if `c_4`, `d_4` and `g_4` always refer to the same instance. That probably holds, but I still need to check where each one is assigned. The Javadoc mentions only `c_4` being set in onCreate, so `g_4` may currently never be set at all. Every importer, including LaunchPreActivity, MainActivity, SetActivity and the others, has to move to the new names in the same change, or the build breaks. The star-margin arithmetic and the null check should stay exactly as they are. Because this is a rename, the useful checks are that the project compiles and that the star margin on this screen comes out the same as before.